Many activity tests each repeat the same seed-user boilerplate. They look up the phone-number user in the stub server store inline, and they copy a login helper into several test classes, with some tests reaching into another test class for it. The tests should get the seed user and login from one common place, so the copies stop drifting apart.

Right now this test reads the displayed device by calling server.store().userByPhone("13800000001").last_login_device. It also imports EquipmentLockActivityTest, probably for that class's static logIn helper. Equivalent login code exists as copies in PersonalCenterActivityTest, NotifySettingsTest and EquipmentLockActivityTest. Each copy calls login2 with a callback, waits on "user_login" and asserts isLoggedIn. The phone number and password are hard-coded all over. Cross-test imports and copies like these are brittle: a change to the seed user means touching every file.

I'll put a user() accessor for the seed store user and a login() helper on AppTest. Every subclass then shares them, and no test class depends on another. Here that means dropping the EquipmentLockActivityTest import and reading user().last_login_device. The other test files change the same way: their local login copies and unused imports (Retrofit, ShadowToast, AtomicReference) go away. user() must return the live store object, not a copy, because tests mutate fields like nick_name before login. The existing assertions still pin down the behaviour. The row shows the IP, the stored device, and the date and time split across two lines.